The agreement-page test opens the web view directly with a hard-coded privacy URL, so it never checks that the login screen's privacy-policy link actually leads there. It also never checks that the agreement text itself is displayed. The test should follow the real user path from the login screen and confirm that the policy content is visible.

Right now agreementPageShowsWhichAgreementItIs starts WebViewSingleActivity with a "url" extra that I supply myself. It asserts only that tv_title reads 隐私政策 and that ll_back finishes the page. That proves the web page can show a title taken from a query parameter. It proves nothing about whether LoginActivity's tv_yszc link builds the right intent. It also proves nothing about whether the agreement body ever renders, so a wrong or dead link would still pass.

I will start LoginActivity, click tv_yszc, and wait with app.run for WebViewSingleActivity to come up, allowing 3000 ms because the load is probably asynchronous. I keep the title and back-button assertions. I add a check that tv_content contains a sentence that only appears in the privacy policy, so an empty page or the wrong document fails. I rename the test to describe this flow. The test now needs the LoginActivity import, and it presumably depends on the content fetch being stubbed or reachable under the test setup. That still needs a look.